The MetasecManager tests create the token directory by hand in setUp because Robolectric's FileObserver cannot watch a directory that does not exist. That hides whether the security engine actually creates its token store. Each test also runs with its own files dir, but the engine's start-once state carries over between tests. The tests should let the engine start fresh each time and build its own token store, so they exercise real behaviour.

Right now setUp calls tokenDir.mkdirs() before fresh(localEnable = true), with a comment saying the engine makes this directory. The manual step papers over the real behaviour, so a regression where the engine stops creating the store would go unnoticed. I want to drop it. The catch is that once MetaSecRegistry has been initialized in one test, a later test would probably skip engine startup, and the store would never appear under that test's new files dir. So fresh() should reset MetaSecRegistry's "initialized" flag by reflection, the same way it already resets hasInit, currentToken and the registry map. It should also clear the Dispatcher "handlers" SparseArray so handlers left from an earlier test do not leak into the next. Other parts of the engine may need changes to create the directory on start; I still need to check that.

fileWatchSetsTheTokenOnceThenStops needs the directory to exist before it builds a TokenFileObserver. It also must not have a session for the watched key, or the observer's effect would be muddied. I will call SecurityClient.initialize with a different key, "other", so the engine creates the store without touching the key under test. The test should still confirm the token is set exactly once and the watch then stops.